The navigation route composables in app.auth, and related screen code, still type their composer as runtime.Composer. They also compare remembered values against the opaque sentinel O.l_2.a to decide whether a cached callback needs to be built. The app is moving to the standard androidx.compose.runtime.Composer, so this file should use that type and its documented empty marker throughout. The remember-if-absent behaviour must stay exactly as it is. Until then, the routes depend on an unclear local sentinel and composer type. That makes them hard to read and likely to break as the surrounding screens migrate.

RouteComposable implements Function4, and caseIndex chooses which destination branch runs. Each branch follows the same pattern. It asks the composer whether the view model instance changed, either through changedInstance or through the helper X_2.t. It reads rememberedValue, and when the value changed or the stored value equals O.l_2.a, it builds a new NavigationAction or NavigationLambda and stores it with updateRememberedValue. One branch remembers an M3.o_2 that captures nothing, so it is built only when the slot is empty. Another builds OpenBoardAction, which also depends on the numeric id through changed(num4). Some branches then call into ComposeScreens, for example articleScreen and registrationScreen, with an explicit cast to runtime.Composer.

The problem is that the composer type and the empty sentinel both come from a local, unclear layer and not from Compose itself. Other files in this migration are switching together. ToggleRouteComposable, FilterContentLambda and CardItems all move their import to androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(). This file has to follow, or the ComposeScreens calls stop matching and the comparisons check against a marker the real composer never returns.

The fix is to import androidx.compose.runtime.Composer in place of runtime.Composer. Every comparison against O.l_2.a then becomes Composer.Companion.getEmpty(), and the fully qualified runtime.Composer casts in the ComposeScreens calls become plain Composer casts. I could cache the marker in a local variable the way CardItems does with emptyMarker. Here, though, the comparisons are spread across cases that each have their own composer variable, so calling getEmpty() inline keeps every branch self-contained and easy to compare with the other route classes. I will not add a wrapper around the remember pattern. That would touch the group keys passed to X_2.t and ComposeUtil.reuseSnapshot, and this work is a type migration, not a restructuring.

Edge cases: the branch whose callback captures nothing relies on emptiness alone, so it must still compare against the real empty marker. If it misses that marker it never builds the value, and the later cast to the function type would likely fail. The OpenBoardAction branch still combines changedInstance with changed(num4), and that stays untouched. The startReplaceGroup and endReplaceGroup pairing and the group keys stay as they are, so slot table positions do not shift.

Other things to check: the rest of the project probably still has uses of runtime.Composer and O.l_2.a, and they need the same treatment. I need to confirm that the ComposeScreens signatures now take androidx.compose.runtime.Composer. I should also check whether X_2.t and ComposeUtil.reuseSnapshot accept the new composer type, because they receive the same composer instances. Once nothing references O.l_2 any more, it may be removable, but that needs a search first.

A test should drive several caseIndex values through a composition and confirm two things. On first composition each remembered callback is created once and then reused on recomposition while the view model stays the same. When the view model instance changes, the callback is rebuilt. For the capture-free branch, the test should show that the callback is built exactly once. For the board branch, changing the numeric id should produce a new OpenBoardAction.